In VideoProgress, getBitmap opens a raw resource stream only to read its density and never closes it. Every time a bitmap is loaded, a file handle leaks. The stream should be released after use, while the loaded bitmap and its density handling stay exactly the same.

Today getBitmap creates a TypedValue and calls getResources().openRawResource(id, value) only so that value.density gets filled in. The returned InputStream is thrown away and never closed. It then sets inTargetDensity to that density, turns off inScaled, and decodes through BitmapFactory.decodeResource. The stream is never read, so the leak has no use at all. It matters because the method probably runs for several drawables during the view's life.

The smallest fix is to close the stream right after opening it. close() throws IOException, so I wrap the call in a try and ignore the exception; a failed close does not change the density we already have, and java.io.IOException needs importing. I could use getResources().getValue(id, value, true) to skip opening a stream at all, but that is a bigger change in behaviour than I want here. A test should check that the decoded bitmap's density and size are unchanged and that repeated calls do not build up open streams.